The single-market content binding still uses the project's own item-binding wrapper and old adapter/accessor names. Elsewhere, modules are moving to the binding-collection-adapter library's ItemBinding. This class needs to follow, so that all list bindings use one item-binding type. The market item list should still animate with the platform's short animation duration.

Right now the generated binding for the single-market content view imports dk.brarono.ItemBinding2. Under the 0x19 dirty mask it reads the content through viewModel.getContent(). It then hands ItemBinding2.bindingsOf(viewModelContentItemSource) to ListAnimationAdapters.animate, along with the market items and the short animation time read from android.R.integer.config_shortAnimTime. Other modules, like the jackpot games view model and the loyalty card binding, are moving to me.tatarka.bindingcollectionadapter2.ItemBinding. Leaving this file on the wrapper would keep two item-binding types alive side by side. The accessor and adapter names it calls also need to match the renamed API.

I'll swap the import for the library's ItemBinding and build the binding with ItemBinding.of(viewModelContentItemSource). I'll read the content with getContentItem() and call ListAnimationAdapters.animateItems. The animation-duration argument and the dirty-flag checks stay as they are. I still need to confirm a few things. The market view model must expose getContentItem. animateItems must accept the library ItemBinding. ItemBinding.of must have an overload for whatever type BetItemSource resolves to. A test should check that when the content or the item source changes, the list still animates with the short animation time. It should also check that a null viewModel does not crash the binding pass.